The action that clears the date filters back to "All" is tied to the camera session object rather than to the preferences manager. The sibling filter handlers already store their filter values through the preferences manager, so this reset probably persists through a different object than the one the rest of the filter UI reads back from. Its state types also come from a different package than the one the surrounding code uses. The reset should take the same preferences manager and state types as its siblings, so a reset filter is stored where the other filter handlers expect it.

DateFilterAction keeps a viewModel field typed as CameraSession and takes one in its constructor, alongside a long list of MutableState, IntState and MutableLongState references plus MediaListState, an ActionCallback onRefresh and a CoroutineScope. When it runs, it sets categoryState, typeState and sourceState to "All", copies the viewModel into a local named session, calls session.setFilterFolder("All"), sets genreState to "All" and calls session.setFilterType("All"). The state types are imported from a compose package.

DateFilterHandler holds a PreferencesManager controller and says that filter values are stored through the PreferencesManager. FolderDeleteHandler also holds a PreferencesManager. So this reset is the odd one out. If it writes folder and type through a CameraSession while the other handlers write through the PreferencesManager, a reset may not land where the next read looks. I want the viewModel field, the constructor parameter and the session local all typed as PreferencesManager. I also want IntState and MutableLongState taken from runtime and MutableState from state, so the constructor accepts the same state objects the callers already hold. I am only changing types here and not the order of the calls in the body. The reset behaviour stays as it is, only the receiver changes.

I could add an adapter that lets a CameraSession forward to the preferences, but that keeps two paths for the same filter values. Retyping the field is simpler and matches the siblings. I still need to confirm that PreferencesManager has setFilterFolder and setFilterType, and every other method this class calls on the session past the lines I'm touching, with the same signatures. I also need to confirm that the runtime and state packages really provide IntState, MutableLongState and MutableState with the methods used here.

Every place that constructs DateFilterAction has to pass a PreferencesManager now. This is probably the composable that builds it next to DateFilterHandler. Those callers also have to pass state objects of the relocated types. A test should build the action with a PreferencesManager and run it. It should check that categoryState, typeState, sourceState and genreState read "All", and that the preferences report folder and type filters of "All" afterward.